The cancel on this fragment's bottom sheet is wired with an inline lambda that no other component can reach. A shared dialog click listener needs to trigger that same cancel behaviour. The cancel's behaviour needs to stay the same: the sheet is dismissed when tapped.

Right now the txt_cancel view in the sheet with the market-depth chart gets a lambda that calls dialog.dismiss(). That lambda has no name, so a generic listener like DialogClickListener has nothing to call. I want to expose a static entry point on the companion object, annotated @JvmStatic and taking the BottomSheetDialog and the clicked View. The signature should match what the sibling fragments and adapters are getting, so the shared listener can call every one of them the same way. The view parameter goes unused here, but it keeps the shape uniform.

I keep the body as a plain dismiss, with no isShowing guard, because that is how this fragment behaves today. Some of the adapters already have that guard, and I preserve it there. The click listener then calls the new method with `it`. A test should check that tapping cancel still dismisses the sheet.